The table-detail and checkout action handlers each change the current operation and hide the bottom sheet in their own way, using assorted wrappers from different places. We want one consistent way to set the operation and to dismiss the sheet, so these handlers read and behave alike and are easier to maintain.

Right now PeopleNumberAction sets the diner-count operation with operation.writeOperation(DishesOperation.PeopleDiningNumber). It then launches a coroutine on scope that calls state.hideBottomSheet(), an extension imported from a bottomsheet package. Sibling handlers use their own variants for the same two steps: writeOperation, write, setSheetType, CheckoutScaffold.hideSheet and runSheetAnimation. So the same intent is spelled several ways. Since operation is a MutableState, I can assign operation.value directly. For hiding, I import hideSheet from com.fensaren.talmero.ui.view and call hideSheet(state) inside the same scope.launch. I'm keeping the ordering unchanged: the operation is set synchronously before the launch, so content keyed on it is already correct when the sheet starts to hide.

This is a cross-file sweep. DishSelectedHandler, CancelOrderAction, PrintOrderLambda, HideSheetEffect and MoreActionClick move to the same pattern. The old helpers probably still need a look, to check whether anything else calls them. A test should pin down two things: after invoke the operation value is PeopleDiningNumber immediately, and the sheet state ends up hidden once the coroutine runs.